The video code refers to its media transformation engine through unclear names such as k0_2 and its methods c and e, so nobody can tell what is being cancelled or polled. It should use the real, readable Media3 Transformer API so the code can be followed and maintained.

Right now CancellationCleanup.invoke switches on kind: kinds 0 to 6 cast the task to k0_2 and call c() on it, and every other kind casts it to Future and calls cancel(true). Nothing in the name k0_2 or c() says this is the Transformer job or its cancel call. The sibling files are moving to Transformer.Builder, build(), start(), getProgress(ProgressHolder) and ProgressHolder.progress. So the cleanup's cast has to become Transformer and its call has to become cancel(), or kinds 0 to 6 would cast to a type the callers no longer pass.

This is a rename only. The kind ranges, the Future branch and the cleanup of partial output keep their current behaviour. The comment about the ClassCastException should name Transformer too.

A test should cancel the coroutine for a kind between 0 and 6 and check that the Transformer's cancel runs. It should also cancel for a higher kind and check that the Future gets cancel(true). In both cases the partial output file should probably be deleted, but that part of invoke still needs a look.